When a partner earbud's battery level arrives through the legacy device wrapper, the level is not kept in the stored device properties, so the v5 code cannot read it back later. A reported level should be saved alongside charge state and heart-rate state and then read back through the wrapper. When no level has been stored, the wrapper should keep returning the v4 device's value.

Today BeatsDeviceLegacy reads address, connection, charge state and the heart-rate states from the stored properties, and passes the rest of BeatsDeviceApi on to the v4 device. The partner's battery level probably falls into that rest, so nothing stores it. The store step that should write PARTNER_BATTERY_LEVEL, case 24 with UpdatePartnerBatteryLevelUseCase, sits outside DevicePropertyUpdater's dispatch. It probably never runs. I'll move that case into DevicePropertyUpdater's branches. It also needs PartnerBatteryLevelResultCollector, which I'll add as one more alias of PropertyWriteResultCollector, as the other writes use. In the wrapper I'll follow setChargeState: the setter launches HeartRateStateCoroutine with its own kind, 3. The getter reads the stored value first and falls back to device.partnerBatteryLevel when none is stored. Reusing the existing coroutine path keeps all writes going through one store route.

The test extends the existing heart-rate and charge-state class. It connects a "Bravo" device, builds BeatsRemoteService, and wraps the stored device in BeatsDeviceLegacy with a DisconnectingDeviceManager. It calls onSecondaryBatteryLevelChanged(false, 64) and waits until the store holds 64 under PARTNER_BATTERY_LEVEL. The wrapper's record is a snapshot, so the test re-reads it into deviceWithProperties before asserting that partnerBatteryLevel is 64. That checks both that the level is stored and that it is read back. I should also update the class doc comments to name this report.